The scene manager's field, method and local names don't match what they hold or do, which makes the menu and sprite code misleading to work on. The eight images loaded first are the hero's and the companion's four facing sprites, yet they are named like a background, a cursor bar and banners. The "dialog" reader actually loads map data. The "help text" string is really the main-menu labels. The two menu handlers are named after the wrong menus. Please rename everything so each name says what it is, with no change in behaviour.

Right now `SceneManager` loads eight images in a row from the 'r' resource reader into `mapSprite`, `heroSprite`, `iconSprite`, `bannerSprite`, `background`, `cursorBar`, `soldierSprite` and `generalSprite`. Their only consumer I care about is the sprite drawing in `GameScene`. It assigns the first four to face0..face3 in the hero branch and the last four to face0..face3 in the branch positioned from `player.stepX`/`stepY`, which is the companion. So these are two sets of four facing frames. The names come from nowhere I can justify, and I'll replace them with hero and companion names per facing. The read order must stay exactly as it is, because the reader is sequential. I'm assuming face0..face3 map to left, right, down, up. That probably matches how `facing` indexes them, but it's worth a second look at the facing constants.

The menus have the same problem. Scene 1 draws the five-item wrapping menu from `helpText`, whose labels are start, continue, instructions, about and quit, so that is the main menu. Scene 20 draws the six-item clamping in-game menu from `menuLabels` over the map. Yet `handleMainMenuKey`/`drawMainMenu` serve scene 20, and `handleSubMenuKey`/`drawSubMenu` serve scene 1. I'll swap the names so "main" means the title menu and "game" means the in-game one. I'll also rename the strings to match, since `helpText` is not help at all. Scene 4's handler, `handleFocusKey`, pages through the help lines, so it should be named for help. The comments that mention `drawMainMenu`/`drawSubMenu` have to follow the swap, or they'll point at the wrong method.

Three smaller names need fixing too. `modalDialog` is a 'm' reader created in `showDialog()` and only used by `IsometricMap` to open stage data and tile images. It should be called a map reader, and the method should say it opens one. `GameCanvas` calls that method in its state-20 branch and `IsometricMap` uses the field in four places, so both need updating. Within `SceneManager`, `clickSound` only plays in scene 0, the title screen. `messageList` feeds the scrolling text in scene 18, probably the about/credits screen.

Inside the draw methods the locals `n5`..`n9` and `next`/`n3` are really a running y, the frame width and height, the loop index, the label offset, and the top of the key bar. Renaming them makes the existing comments about centring and fading readable. In the page-count code, the temporary `canvas` local that shadows the field just increments `pageCount`, so I'll write it as a plain increment. I'm not touching the condition around it. It tests `itemCount` while dividing `helpLines.count`, and that deserves its own look rather than being folded into a rename.

I'm doing this as renames rather than by adding comments to explain the old names. Comments would leave every call site still reading wrong, and the misnamed menu handlers are exactly the kind of thing that gets a future fix applied to the wrong menu. Nothing outside the project should depend on these names, apart from the test class, which touches `scenes.clickSound` directly and has to follow the new name.

A test should pin behaviour, not names. The mute toggle in the game menu should still set volume to 0 and keep the title sound silent. The main menu's "continue" should stay inert and greyed while the save byte is 0. Main-menu navigation should still wrap over five items, and game-menu navigation should still clamp over six. Hero and companion should still draw with the same images per facing as before. The existing mute test, updated to the new sound field, already covers the first of these.